The two adapters, SavedClassAdapter and TimelineAdapter, expose their data through Java-style setter methods, which reads awkwardly from Kotlin. Make the list each adapter displays a plain property that callers assign directly, with updated call sites, so rebinding filtered saved classes stays idiomatic and keeps working.

In SavedClassFragment, repaintListViewAndCalendarView rebinds both adapters to the same filtered list. It calls setSavedClassList on SavedClassAdapter and setListOfClassSectionsToDisplay on TimelineAdapter, then calls notifyDataSetChanged on each. Those explicit setters are probably hand-written functions beside backing fields. I plan to turn them into public mutable Kotlin properties, savedClassList and listOfClassSectionsToDisplay, typed to accept List<SavedClass>. That is cleaner than keeping the setter functions next to a property of the same name, which Kotlin would reject as a JVM signature clash.

This call site then becomes plain assignment, and each notifyDataSetChanged call stays right after its assignment. The adapter classes need to change to declare the properties. Any other callers of the old setters need to be found and updated. If an old setter did more than store the list, such as copying it, that work has to move into a custom setter. A test should check that after repaint both adapters hold the filtered list and report the matching item count.